On the Marathi tone screen, once a tune finishes on its own, or after the screen is paused, tapping another row does not play that row's own sound. The old tune replays or nothing plays. Each tap on an idle screen should play the tapped row's tune.

Right now the row listener opens soundIds[currentIndex] and hands it to the player without first putting the player back to idle. setDataSource is only accepted while idle. When a tune has completed, or onPause has called stop(), the player is in the Completed or Stopped state. The call then fails and the player keeps its earlier source. The onPause comment even says only a prepare is needed, which is wrong.

I want to reset just before loading the source, but only when the player is not playing. An unconditional reset would clear isPlaying. The listener's job on a tap during playback is to stop the tune, and that branch probably depends on isPlaying still being true, so it needs a look. reset() is valid from Completed and Stopped, so both cases are covered. The same guard goes into the sibling tone screens, and I will fix the onPause comment to mention the reset. Tests should pin two things. After a tune ends, another row's tap plays that row's data source. After pause and resume, a tap plays its own tune.